Two faults show up in the chat history screen. First, paging back through a long local conversation does not behave reliably: the decision that there are no earlier messages left is not based on what the latest page actually added, so pulling down may not stop at the session's first message. Second, while a picture is uploading, its percentage can appear in a recycled row that now shows a different picture, and the row that really shows the upload may never update. Both should be fixed so that history pages cleanly to its first message and upload progress appears only on the right picture.

In `ChatHistoryActivity`, each page adds to `messagesList`, and the paging rule then checks `messagesList.size() >= pagesize`. Since that counts everything loaded so far, it stays true once the first page is full. So `mintStart` keeps advancing and `isNoMoreMsg` is probably never set from a short page. The real question is how many messages of this session the latest page added. I'll record `messagesList.size()` before the page is merged. Then I compare the difference with `pagesize`. A page that adds fewer than that means the first message of the session, or an earlier session, has been reached.

The progress bug is in the IMAGE branch of both `MessageAdapter` and `ChatMessageAdapter`. Today `holder.progressBar2` is tagged with the position. The upload timer is stored per message id in `timers`. That timer captures the holder from the bind that created it. It polls `message.progress` into `percentageTv` until the status becomes SUCCESS or FAIL, and the existing comment even warns that the holder may be recycled first. When that happens, the old timer writes this message's percentage into a row now showing another message. When the message is later bound into a fresh row, `timers.containsKey` is already true, so no timer ever updates its new row.

Tagging the row with the message it shows fixes both sides. At bind time, I compare the tag with the message. If they differ, the message has come to a new row, so any old timer is cancelled and a new one is started for this holder. If they match, it is an ordinary rebind of the same row, so the existing timer is left alone and no duplicate poller starts. Each tick also checks that the holder's tag is still its message, and cancels itself if not. I could instead key timers by position or remove entries on recycle. But position is exactly what goes stale under recycling, and the adapter gets no recycle callback here. Comparing identity against the tag works without any extra hooks. In `ChatMessageAdapter` I'll also make a failed image download take the success path, so the loading block hides and the list rebinds rather than staying stuck.

One edge case is the same message bound twice in a row: `newRow` is false, so the existing timer continues, which is the intended behaviour. Another is a message that moves away and later comes back to its original view. Its tag was overwritten in between, so it counts as a new row and gets a fresh timer. That is correct because the old timer has cancelled itself or been cancelled.

For tests, I need two helpers. One stores a sent message with a `sessionId` attribute in the local conversation. The other opens the history screen the way its main-screen row does, passing `lastMsgId`. The paging test stores 25 text lines and checks that the first screen holds 21. It then checks that one pull-down brings the count to 25 and that the next pull shows the "no more" toast.

The progress test stores two pictures, the second one INPROGRESS. It rebinds the second picture's row for position 0, as recycling would, then sets progress to 40 and waits longer than a timer tick. The recycled row must not show "40%". A fresh view for position 1 must reach "60%" once progress moves on. Finally the test marks the upload SUCCESS so the timer stops.